On the ride receipt screen, tapping Submit before the ride details have loaded lets the handler run against missing data. Separately, users paying by Wallet or Cash Rewards whose balance exactly equals the fare are refused, even though they have enough money. Submit should do nothing until the ride details are available, and a balance equal to the fare should be accepted.

`rideDetail` stays null until the ride response arrives, yet the `buttonSubmit` branch of `onClick` reads it straight away. With null, the offer-ride check simply fails, and control falls through to the payment-type logic, where the Wallet path does `rideDetail?.finalAmount!!` and throws. I want Submit to be a no-op until the data is there. An early return on null at the top of that branch is simpler than guarding every access, and it avoids hiding the button, which would need layout and state work elsewhere.

The wallet check uses a strict greater-than. That refuses a balance that exactly covers `finalAmount`, which is wrong, so it becomes greater-than-or-equal. A null wallet balance or a null final amount still throws through the `!!`. I leave that as is here, and the comments near the load and in the Wallet branch need updating to match. Tests should cover two things. First, Submit before the response arrives triggers no confirm call. Second, a balance equal to the fare reaches `confirmRide`, while a balance one unit below does not.